On the sale page list, picking a sub-category replaces the sub-category strip with that sub-category's own children, which are usually none, so the sibling choices disappear. The strip should keep showing the siblings while one of them is selected, so users can switch between them directly.

Today, after `fetchCategoryInfo` returns for `categoryId`, the view model always overwrites `_memberSubCategoryList` with the fetched category's own `subCategories` and then calls `setSubCategoryInfo()`. When the user taps a sub-category, that id becomes the current category and the fetch runs for it. Its own sub-list then replaces the parent's list, so the row the user tapped from collapses. I can tell whether the request came from a sub-category by checking whether the existing list already contains an entry whose `webCategoryId` equals `categoryId`. If it does, I leave the list and the sub-category info alone. Otherwise I replace the list and refresh the info as before. Either way, `currentCategoryName`, `categoryTabs` and `categoryEvent` still update on every fetch.

I prefer this check over adding a separate "is sub-category" flag. The list itself already records what the user could have picked, and the early return on a stale `categoryId` still guards races. One edge case: a top-level category whose id happens to match an entry in the current sub-list would also keep the old list. That is probably rare, but it needs a look. A test should pin three things down. First, fetching a parent fills the list. Second, fetching one of its children keeps the parent's sibling list unchanged while the tabs still update. Third, switching to an unrelated category replaces the list.